Several UI helper classes carry field and parameter names that do not match what they hold. In CategoryAdapter, the field called categoryList actually holds the poster grid, and channelList holds the category list. The series resume and play listeners have similar mislabels, where title, category and ext really carry the series id, series name and cover. This makes the code easy to misread and tests confusing. Names should describe their contents, with no change in behaviour.

In CategoryAdapter, the second constructor argument is stored as categoryList and handed to RecyclerKeyListener. The third is stored as channelList and handed to FocusHighlightListener. VodTest finds poster items through ca.categoryList, so that field is really the grid of posters and the names are swapped. I am renaming so the second slot becomes posterGrid and the third becomes categoryList. Each argument position keeps feeding the same listener, so wiring and behaviour stay identical. I am not reordering the arguments, because that would force every caller to change and risk crossing the views.

CategoryTask's constructor comments and parameter names need the same treatment. The old comment explaining that the parameter called trackList lands in primaryView can go once the names are honest. The mode 1 path that builds the adapter still needs a look, to confirm it passes the views in the order the new names claim. SeriesDialogListener and ResumeClickListener get names that match what they pass to playSeries: episode, seriesId, seriesName and cover, plus label for the dialog title. The preference key stays "series-" plus the episode's id. VodTest's openPoster must switch to ca.posterGrid, and it should keep proving that clicking a poster through that field opens the details overlay.